Every routine that prints "Random item from list: " followed by a randomly picked list element goes through a helper reached as android.support.v4.media.a_2.A. That name says nothing about what the helper does, so anyone reading DecoyTasks, the various filler activities and routines, or demo4 has to look it up to learn that it appends a string and prints the result to a stream. The helper should be reachable under a name that describes this. The printed output must stay exactly as it is now, and every call site across the project should use the new name.

In DecoyTasks the same three steps repeat in several methods. A list is shuffled, a PrintStream is taken from System.out, and then android.support.v4.media.a_2.A is called with three arguments: a StringBuilder already holding "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and the stream. Going by the arguments, the helper probably appends the item to the builder and prints the result on the stream, but neither the class name a_2 nor the method name A tells the reader that. The same call pattern shows up in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, so the unclear name is spread across the whole project.

My plan is to rename the holder class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package and the parameter order (builder, string, stream). Keeping the same signature means every call site changes only in the qualified name. The arguments and the order in which they are evaluated stay the same, so the output stays the same. I considered inlining the call at each site as a builder append followed by println on the stream. I decided against it because that would spread the printing logic across more than a dozen sites and could slightly change behaviour, for example whether print or println is used. I also considered leaving the old a_2.A as a deprecated alias that forwards to the new method. There is no outside caller that needs it, and two names for the same thing defeats the purpose of the rename, so a clean rename is better.

A few call sites need care. In Degcug6Activity the builder is created as new StringBuilder(100).append(...) rather than from a string constructor. That still passes a StringBuilder, so it fits the same parameter type. Some sites pass System.out directly instead of a local variable, which makes no difference. In FillerUtils there is a comment saying the item is picked and printed before the date output. The call stays in the same place, so that ordering holds. I also need to check how the helper itself behaves when randomItem returns null. Whatever it does today should carry over unchanged, since I am only renaming it and not changing its body.

Beyond this file, the helper class needs to be moved or renamed inside android.support.v4.media. Every reference to a_2 must go, including in files not yet looked at, so a project-wide search for "a_2.A" is needed before building. If a_2 holds other members, those need a look: either they move along with A or they stay where they are. I should not delete the class without checking that.

For tests, I want a check that calls appendAndPrint with a builder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. The check should assert that the captured text is the prefix followed by the item, with the same line ending the current helper produces. A compile of the whole project then confirms that no caller still refers to the old name.